In the room rank panel, the highlighted tabs can disagree with the list on screen. When a rank reply comes back with a type or period that differs from the one the user picked, only one tab row is redrawn. If the type differs, the period row is left stale. The current user's score row also keeps the colour of the picked type rather than the type actually shown. Both tab rows and the self-row colour should match the latest reply, so the panel never shows one list under another list's labels.

Right now refreshSelection compares the reply's type and flag against selectedType and selectedFlag, which hold the user's pick. When the type differs, it calls only showRankTypeTab and skips the period row. Only when the type matches but the flag differs does it call showRankFlagTab. selectedType is never updated from the reply, because showRankTypeTab deliberately leaves it alone and only the click handlers set it. So the self row, which colours mRankSelfGoldNumber by selectedType == 2, keeps the picked type's colour even when the list is the other type.

I want a mismatch on either field to make the reply win. In that case refreshSelection sets selectedType to the reply's type and then redraws both rows. The type row goes first, so the period highlight is drawn under the new type. I considered putting the assignment inside showRankTypeTab, but the click handlers also go through it and its documented contract is that it doesn't touch selectedType. Keeping the update in refreshSelection is narrower, so I only amend that doc comment, the class comment and the self-row comment.

The flag side still needs a look. I'm not sure showRankFlagTab updates selectedFlag. If it doesn't, a repeated reply with the same stale flag just redraws again, which is harmless. A test should cover a reply whose type differs from the pick: both rows are highlighted to the reply, and the self-score colour matches the reply's type. It should also cover a flag-only mismatch and a reply that matches the pick, where nothing is redrawn.